The code that reads and writes stored "FLYSETTING" values in the auto version update presenter still uses the old SettingsManager.getInstance(...) access style. That includes the last update check time and the ignored update version. Elsewhere in the codebase, the same kind of access is being moved onto one settings API. This presenter should use that same API so the codebase no longer mixes the two styles. Stored keys and behaviour must not change: the one-day check interval, the future-time clamp and the ignored-version handling should all work as before.

Today AutoVersionPresenter reaches the "FLYSETTING" store through SettingsManager.getInstance and calls getLong, getString, putString and putLong on the SettingsManager it gets back. It does this in four places: loadLastCheckTime, loadIgnoredVersion, the ignore-version setter, and the spot that records LAST_UPDATE_TIME after an auto check. Other classes are being moved to SettingsManager.getSettings("FLYSETTING"), which returns a Preferences object from com.iflytek.ys.core.settings. Those classes include GlobalConfigHelper, ChannelManagerImpl and CopyReadPrefs. Once they move, this presenter is one of the leftovers using getInstance, and it should follow them.

The change is mostly mechanical. I switch each call site to getSettings. In loadLastCheckTime the local variable is declared with an explicit type, so it becomes Preferences and I import that class. The method names this file already uses are getLong, getString, putString and putLong. GlobalConfigHelper calls the same names on the getSettings result, so I expect no renames here. I still need to confirm that Preferences has single-argument getLong and getString overloads, because this file calls both without defaults. I also need to confirm that their missing-key defaults match the old ones. That matters in two places. loadIgnoredVersion relies on TextUtils.isEmpty, which handles both null and empty, but loadLastCheckTime compares the stored time against now, so a different default there would change behaviour.

I keep the keys "LAST_UPDATE_TIME" and "IGNORE_UPDATE_VERSION" exactly as they are, so existing stored data stays readable. A test should pin down three things. First, a stored future time is clamped. Second, an empty ignored version leaves the field untouched. Third, only CheckType.auto persists a new LAST_UPDATE_TIME, and a read after a write returns the same values through the new API.